Several getters in BaseStyleEntity store their computed value in a local variable and then return it on the next line. This affects getCardMarginBottom, getCardMarginTop, isHintShadow, isTitleShadow, getTitleMask and getHintMask. The extra locals add noise and trigger static-analysis warnings about redundant variables. Please simplify these getters so each returns its expression directly. Every getter must keep exactly its current results, including what an unset value maps to, because the style rendering depends on those defaults.

Each of these getters works out its value into a single-use local, such as margin, shadow, b or mask, and returns that local straight away. getCardMarginBottom and getCardMarginTop pass the stored field through transfer. isHintShadow is true when hintShadow is 1 or UNKNOW_INT. isTitleShadow uses the same test on titleShadow. getTitleMask returns 1 when titleMask is UNKNOW_INT and otherwise the stored value. getHintMask does the same with a default of 2. None of the locals is used again, so they are only clutter, and linters flag them as redundant.

I plan to inline each expression into its return statement. This is the smallest edit that removes the warning. I considered moving the "unset means default" pattern into a shared helper, but the defaults are not all the same kind: some give booleans and the masks default to 1 and 2. A helper would change the structure for no behavioural gain. I keep the existing comments, because they explain the non-obvious defaults: unset shadow counts as on, and hint mask 2 is HINT_MASK_POSITION_BOTTOM.

The edge cases are the UNKNOW_INT branches and transfer's handling of size codes against raw pixels. Inlining leaves both untouched, since the expressions stay character for character the same. Other files may get similar cleanup, but nothing here depends on them. A test should pin down the defaults. With the fields unset, both shadow getters should be true, getTitleMask should be 1 and getHintMask should be 2. With the fields explicitly set, the stored values should come through, with a shadow value of 0 giving false. Card margins should match transfer applied to the stored field.